The storage interfaces for the current network and the current active device are consumed almost entirely from Kotlin, yet they expose Java-style getter methods, so callers write getCurrentNetworkUid(), getCurrentNetwork() and getCurrentActiveDeviceModel() instead of reading properties. Setting the current network and reading it back are also split across unrelated methods. Callers that hold a device which may be null cannot pass it to the dispatcher pool without forcing it non-null, even though the pool already reports a null device as an error. These APIs should read as idiomatic Kotlin properties and accept nullable devices.

DeviceManager reads the current network through ICurrentNetworkStorage using getCurrentNetworkUid() and getCurrentNetwork(), and it serves the active device through getCurrentActiveDeviceModel(). It also reads NetworkModel through getDeviceModelList() and getUid(). All of these are plain accessors with no arguments, so in Kotlin they belong as properties. The storage interface is being reshaped that way: currentNetworkUid becomes a read-only property and currentNetwork becomes a mutable one. NetworksManager implements both. Its setter keeps the existing no-op rule when the uid already matches, and it clears the selection when given null. DeviceManager has to follow, replacing every getter call with a property read. The same goes for NetworkModel's deviceModelList and uid.

The active-device accessor becomes an overridden val with a custom getter. Its body stays the same. It drops a cached device that is no longer router type. It reuses the cache only while the current uid is non-null and matches the device's network. It returns null when there is no current network. Otherwise it scans the short models for the first router-type device in the repository. The getter has side effects, since it writes currentActiveDevice, but the method form had them too. A property with a lazy cache is acceptable as long as callers do not rely on each read being free. The presenters that call it, such as SchedulesListPresenter and FamilyProfilePresenter, switch to the property form. They keep their existing !! handling, so their behaviour does not change.

getDispatcher currently declares a non-null DeviceModel, yet its body begins with a null check that logs and returns Observable.error("Try to login with null device"). With a non-null parameter that branch can never run. Callers like CryptoManager hold a device model that is probably nullable and would have to force it. I am making the parameter nullable in ICommandDispatchersPool and in DeviceManager's override. That way the existing guard becomes the real contract and a missing device surfaces as a stream error rather than a crash at the call site. The other option was to keep the parameter non-null and push null handling onto each caller, but that duplicates the error path the pool already owns.

In the session-reachability branch, peerPublicKey is checked for null before being hex-encoded. After the interface changes, the compiler probably cannot smart-cast it, because it is a mutable property on another class. I am adding an explicit non-null assertion there. It is guarded by the enclosing null check, so it only fails if the value changes between the check and the read.

Edge cases worth keeping intact include the following. When no network is selected, a discovered device is tagged with the empty string, and that Elvis fallback stays on the new property. The isNeedUpdateDevicesBeforeSendRequestsInCurrentNetwork check still returns true with no current network, no main or first device, or no stored login. It still falls back to the first listed device when no main one is marked. The deleted-network path in NetworksManager compares against the property and still clears the selection without emitting.

Beyond this file, every implementer and caller of these interfaces has to move to the property names; the rest of the project needs a look for remaining getter calls. Tests should check several things. getDispatcher(null) should emit the "Try to login with null device" error. currentActiveDeviceModel should return null when currentNetwork is null, and should return the cached device only when its network equals currentNetworkUid. It should discard a cached non-router device. Setting currentNetwork to null should clear the stored uid. Setting it to the already-current network should emit nothing.